The save/load slot screen's mode constants are named the wrong way round. The constant called MODE_LOAD actually makes the screen save into the chosen slot, and the value 0, named MODE_SAVE, makes it load. A class comment even has to warn readers "despite the constant names". The static method that writes a full save is also misnamed: it sounds as if it only writes a thumbnail. Callers should be able to say "save" and get saving. The screen's behaviour must not change.

Today SaveSlotScreen sets MODE_SAVE to 0 and MODE_LOAD to 1. The update branch checked against MODE_LOAD does the saving: empty slots are written at once, occupied ones need the overwrite confirmed first. The other branch, taken for 0, loads. Callers that want a save screen, such as MainMenu2's save entry and the save opcode in ScriptNode, pass MODE_LOAD to get it. That reads as a bug even though it behaves correctly. The static saveThumbnail writes record 1 as a thumbnail sprite and record 2 as the full snapshot, so its name describes only half of what it does.

I could just fix the comment, but the trap would stay for every future caller. Instead I'll swap the names so the values keep their meaning: MODE_LOAD becomes 0 and MODE_SAVE becomes 1. The saving branch then compares against MODE_SAVE. The code that runs for each numeric mode stays exactly as it is, so any caller that passes a raw number behaves the same as before. I'll rename saveThumbnail to saveGame and update its callers: the private saveSlot and TextPopup's autosave into store 1. The class comment can then state the plain mapping.

Every symbolic use of the two constants has to flip, or a caller will silently get the opposite screen. The MainMenu2 and ScriptNode save paths move to MODE_SAVE. I still need to grep for any load-screen caller that passes MODE_SAVE and should now pass MODE_LOAD. A test should check two things: a screen built with MODE_SAVE writes into the selected slot and asks before overwriting an occupied one, and a screen built with MODE_LOAD loads.